The code in OrderHelper that builds the order-source list and the order-state tabs is hard to read. Its local variables carry only numbers, such as orderSource0 through orderSource4 and orderState0 / tmpOrderState0 through tmpOrderState6, and the state numbers even skip 4. A reader has to check each string resource or state code to know which variable means what. I want the local names to say what each one represents, for example the Eleme source or the pending-checkout tab. This matters because these blocks are easy to mix up when someone edits them. Behaviour must not change.

Two methods build lists entry by entry. The first creates OrderSource objects for ZIYING, ELEME_WAIMAI and MEITUAN_WAIMAI without conditions. It adds KOUBEI_WAIMAI only when SettingsLoader.isShowUnit is false, and ELEBE_WAIMAI only when SettingsLoader.isShowPosPrice is true. Each entry gets its count from countOrdersBySource before it goes into the list. The second method builds OrderState tabs from lists of integer codes. The tabs are pending-receive (0, 1), pending-kitchen (8), pending-ship (101, -1, 8, 100), pending-checkout (2), canceled (3) and completed (4). Each tab gets its count from countOrdersByState. The first four also get a batch name from a string resource.

The problem is only the names. orderSource0..4 tell you nothing about the platform. In the state method, every block has both an orderStateN list and a tmpOrderStateN object, so there are two near-identical numbered names per block. The numbering runs 0, 1, 2, 3, 5, 6, and the gap suggests something is missing when nothing is. The "tmp" prefix is also misleading, because these objects are the final entries that get returned.

I'll rename the locals by meaning. The sources become ziyingSource, elemeSource, meituanSource, koubeiSource and eleBeSource, which match the source codes they wrap. In each state block, the integer list becomes plural (receiveStates, kdsStates, shipStates, checkoutStates, canceledStates, completedStates) and the OrderState object becomes singular (receiveState, kdsState, and so on). That makes the list-versus-object split obvious and matches the comments above each block. I considered folding the repeated blocks into a small helper or a loop over a table of codes. But the blocks differ: some set a batch name and others don't, and two sources are conditional. A helper would change structure more than this task needs and would be harder to review as behaviour-neutral. Plain renames keep the code shape the same, so a reader can see nothing else changed.

Edge cases are about scope and shadowing. Every renamed variable is a local inside its own method or if-block. koubeiSource and eleBeSource stay inside their conditional blocks as before. I must make sure none of the new names collides with a parameter or field. The state method takes an orderSource parameter, and I keep passing that parameter to countOrdersByState unchanged. The field-like names stayReceive, stayKds, stayShip, stayCheckout, orderCanceld and orderCompleted are not local renames, so I leave them as they are, including the spelling of orderCanceld. The comment about state 8 appearing in both the kitchen and ship groups still applies to kdsStates and shipStates. I keep it next to the shipStates.add(8) call it describes.

Nothing outside these two methods should need to change. The renamed identifiers are locals and cannot be referenced elsewhere. The string resources, source codes and state codes all stay the same. The order in which entries are added to orderSources and orderStates also stays the same, which matters if callers index tabs by position.

Tests, if any exist or get added, should pin down the output, not the names. For each combination of isShowUnit and isShowPosPrice, check the source list's codes and order: three sources always, KOUBEI_WAIMAI only when isShowUnit is false, and ELEBE_WAIMAI only when isShowPosPrice is true. For the state list, check that there are six tabs in the same order, with the same integer code lists and batch names, and no batch name on the canceled and completed tabs. That confirms the rename left behaviour exactly as it was.